The placement procedure for the monster blood block spells out the full package path of the map entry type in every loop that copies block state properties from the old state at a position. This repeats across many nearly identical blocks and makes an already long method harder to read and review. I want these loops to use the short, imported form of the type name, consistent with how types are referenced elsewhere. Nothing about what the procedure does in the world should change: the same states should be placed and the same properties copied.

Right now each placement block in the procedure builds a BlockPos, takes the default state of MonsterBloodBlockBlock.block, reads the existing state at that position through world.func_180495_p, and then loops over the existing state's property map from func_206871_b. Each loop declares its variable as java.util.Map.Entry<Property<?>, Comparable<?>>. Inside, it looks up a same-named property on the new block's state container and copies the value over when the lookup finds one. The comment on the first block explains that properties are matched by name only, and that positions written earlier are read back as monster blood.

Nothing here is broken at runtime. The issue is readability. The fully qualified name is repeated in every block, which makes each loop header longer than it needs to be and pulls attention away from the property copying. The other types in these loops, such as Property, BlockState and BlockPos, already use short names, so the map entry type stands out.

I will change each loop header to use Map.Entry and leave the loop bodies alone. For that to compile, Map must resolve to java.util.Map in this class. I still need to check the import list. If java.util.Map is not imported, I have to add the import. I also have to confirm that no other type named Map is imported or declared in a way that would shadow it, because then Map.Entry would point at the wrong type. A wildcard import of java.util would also work, but a single explicit import is clearer.

I am deliberately not pulling the repeated copy loop into a helper, even though the code invites it. That would change the method's structure and go beyond a naming cleanup. It could also blur the ordering the comment relies on: each target is read only after all earlier writes in the method. Keeping the change to the type name keeps it easy to verify. Other files probably get the same treatment, and I should apply it consistently there too.

Some edge cases stay exactly as they are. The raw Property variable, the null checks on the lookup and on func_177229_b, and the surrounding try block are all untouched. Positions that appear more than once, such as x + 6, y - 1, z + 2, keep being processed the same way. Generic type arguments on the entry stay identical, so type inference and any unchecked warnings from the raw Property are unaffected.

The first thing to confirm is that the class compiles with the shorter name. Beyond that, a test should show that placing the block produces the same results as before: monster blood states appear at the same offsets relative to the placement point, and properties are still copied by name from the replaced state. A test that places the block over a state with a same-named property, and another over a state without one, would show that the matching behaviour has not shifted.